Saving a translation row for a message cause gives it a fresh ID drawn from the message-cause sequence. Its ID should instead be that of the message cause it translates. As things stand, translations do not line up with their parent cause, and a caller cannot store a translation under the parent's ID. The ID should be assigned by the caller, the same way the locale is.

Today BdeMessageCauseI18nDO has a composite key made of id and locale, with an IdClass. The id field carries @GeneratedValue(strategy = AUTO, generator = "SEQ_MESSAGE_CAUSE"), so the provider overrides or fills the ID from the sequence. The locale half has always had to be set by hand. For an I18n row that is wrong, because the ID should match the translated message cause's ID so that all locales of one cause share the same ID. Generating it also uses up sequence values meant for the parent table. I am removing the annotation and its now-unused GeneratedValue and GenerationType imports, not trying to tweak the generator.

The javadoc on id and the hashCode comment both describe a "generated" ID, so I am rewording them to say the caller sets both halves. Callers that relied on generation will now hit a null ID at persist time, and hashCode throws on a null key. They still need a look to make sure they copy the parent ID. A test should persist a translation with an explicit parent ID and two locales, then check that both rows keep that ID.